In the pig morph's periodic knockback, the lambda's parameter for each nearby player is named `player`, the same name as the morph owner's `player`. The code is hard to read and easy to break. The naming should make clear which player is which, with no change in behaviour.

Every fifth tick, `forNearbyPlayers` runs a lambda over the players within 2.5 of `location`. It pushes each one away from `this.location` and pushes the owner away from that player's location. It then plays the pig sound at the nearby player's location. The owner is probably a field inherited from the base morph class. Right now the lambda's `player` parameter hides that field, and the code only stays correct because the owner is reached through `this.player`. If someone later drops the `this.`, or writes `player` expecting the owner, it will quietly refer to the nearby player instead.

I'll rename the parameter to `nearbyPlayer` instead of adding more `this.` qualifiers, because the bare name is the real trap. The `player` argument passed to `forNearbyPlayers` sits outside the lambda, so it still means the owner and stays the same. The confusion morph has the same kind of clash: a local `Player player` hides the field. I'll rename it to `target` there. Whether `forNearbyPlayers` skips the owner still needs a look, but the rename doesn't affect that either way. A test should check that nearby players are knocked back from the morph's location, that the owner is knocked back from each of them, and that the sound plays at each nearby player.